The mapper classes override their lookup methods under the short names b and c. Generated bindings such as ImageRowBinding also call sMapper.b with a layout id. These calls need to use the descriptive data-binding method name, getDataBinder, so that the overrides and call sites match what the DataBinderMapper base is expected to declare and read clearly.

Right now this DataBinderMapperImpl overrides b(int layoutId, View view), which looks up emptyLayoutIds and checks the view's tag. It also overrides c(View[] views, int layoutId), which returns null when the array is empty. Other mapper classes with the same name use the same two short names. Generated bindings call them too: ImageRowBinding.bind calls sMapper.b(2131558494, view). The names say nothing about what the methods do. If the base class declares the descriptive name, @Override fails to compile on b and c. I'll rename both to getDataBinder. The two signatures differ, one taking an int and a View and the other a View array and an int, so overloading under one name is unambiguous.

The bodies stay exactly as they are. Only the names change. Every mapper implementation and every generated bind call has to move together, and I still need to check DataBindingUtil and any merged or collector mapper for leftover b or c calls. A build, plus a test that inflates a layout through DataBindingUtil.bind, should confirm that dispatch still reaches the right binding. It should also confirm that an empty views array still yields null.